The watch-later title computation in ComposeContentLambda6 routes the reported total through a redundant intermediate copy and a needless toInt() call on a nullable Int. Simplify it so it reads cleanly, keeping the same displayed count and "稍后再看 (…)" title.

Right now the code reads totalCount from the WatchLaterState and copies it into a separate boxedTotal. It assigns that copy to the nullable positiveTotal only when totalCount is greater than zero. When the title is built, it calls positiveTotal?.toInt() before falling back to items.size. The copy holds the same value as totalCount, and toInt() on an Int does nothing, so both are noise that makes the logic look more involved than it is.

I'll assign totalCount directly inside the positive branch and use positiveTotal with the elvis fallback as it is. Inlining the whole thing into an if-expression would also work, but keeping positiveTotal matches the existing comments about the null case, so the edit stays small. The behaviour does not change: zero or a negative total still falls back to the number of loaded items, and a positive total is shown. A test should check that totalCount 0 with 12 items gives 12 and totalCount 40 gives 40.